The main-dialog test steps bring the game to the home menu with their own copy of the start-and-wait logic, which posts raw key codes and polls for the menu screen. This duplicates the shared title steps and can drift from them. I want opening a main-dialog tab to reuse the common "reach home" step, so every test arrives at home the same way.

Today `openTab(int, Callable)` starts `GameHarness`, checks on the game thread whether `stage()` is a `MenuScreen`, and if not posts 8 and then 1024. It then asserts "home" via `TitleSteps.until`. Later, inside the `on` callable, it uses `stage()` to strip the root's children and casts it back to `MenuScreen` to fetch `getPanel().playerInfo`. I want to replace the whole preamble with `TitleSteps.atHome()`, which I expect returns the `MenuScreen`. I still need to confirm it starts the harness, dismisses what stands in the way, and fails if home is never reached. Holding that reference also lets me drop the repeated `stage()` lookups and the cast.

I keep the loop that removes every root child except `MainHud`. Judging by its name, `atHome` probably already clears dialogs, but guide hints, toasts and leftover popups can still sit on the root. A short comment should say so, so the loop doesn't look redundant later. One edge case is that `home` is captured before the state callable runs and the flags reset. If either could swap the stage, the held screen would be stale, so I need to check that. A test should pin that `openTab` still lands on the requested tab from both a cold start and a screen that is already home.